When users upgrade from the old unencrypted publication database, the one-time copy into the encrypted store corrupts two fields. Every migrated link shows its clipping text as its name instead of its real name. Each issue's default clipping URL, which is text, comes through wrong. Migrated links and issues should keep the same link names and clipping URLs they had before the upgrade.

DbMigrationUtils walks the old links and issues cursors and builds a ContentValues for each row, which it inserts through the new content URI. Two of the copies are wrong. For links, "link_name" is filled by reading the "default_clipping_text" column, so every migrated name becomes the clipping text, or null where the text is null. For issues, "default_clipping_url" is read with getInt even though it holds a URL string. SQLite's coercion then gives 0 instead of the URL. A NULL probably becomes 0 too, where it should stay null.

The fix reads "link_name" from its own column and reads "default_clipping_url" with getString, matching how the neighbouring text columns are copied. The copy-per-column pattern stays as it is. The other mappings appear to use the right column names and types, but the rest of the migration loop still needs a look.

A migration test should seed an old publication.db with links whose name differs from their clipping text, including one with NULL clipping text. It should also include issues with a real clipping URL and with NULL. After a start at stored version 0, the encrypted store should return the original link names, the original URL, and null rather than 0 for the NULL case.